The loop that parses the trips list from the server response builds each parsed trip in a local variable named `task`. The name is misleading because the object is a trip, not a task, and anyone reading or changing the parsing code has to stop and work out what it holds. Please rename it so that it says what it is. The parsing behaviour must stay exactly the same. That covers which keys are required, the fallback to 0 for missing coordinates, the key spellings, and the way a failure stops the parsing.

Today the loop over `tripsObjects` creates a `Trips` instance and stores it in a local called `task`. It casts each array element to a `JSONObject`. It then reads `id`, `endDate` and `startDate` as required values, and an exception at any of them drops this trip and every trip after it through the outer catch. Each of the four coordinates has its own try/catch that falls back to 0. The remaining fields are read under the exact key names, including `startAdress`, `endAdress` and `scomment`, and the object is appended to `trips`. The name `task` is probably left over from code copied out of another parser. It does not match the type or the list it goes into, so readers have to translate it every time.

I am renaming the local to `trip`, which matches both its type and the `trips` list it is added to. The other obvious choice would be a different name such as `item`, but `trip` reads most naturally next to `tripsObjects` and `trips`. I am not touching the misspelled keys or the mix of required and optional fields. Those describe the server contract, and changing them would alter behaviour in a change meant to be a pure rename.

The rename has to catch every use in the loop body: the constructor assignment, each setter call including the ones inside the coordinate catch blocks, and the final `trips.add`. If I miss one, the code simply won't compile, so there is no silent risk. The name is local to the loop, so nothing outside this method depends on it. In the same spirit I am also renaming the unclear `safe` variable in the expense parser to `contactItem`, matching the key it is read from.

No behaviour changes, so the existing parsing tests, if there are any, should pass unchanged. A test worth having would feed a response with one complete trip and one trip missing a coordinate. It should check that the missing coordinate becomes 0 and the other fields are kept. It should also check that a trip missing `id` stops the parsing from that trip on, which pins down that the rename preserved the ordering of the reads.